On phones, the collection grid's second grid mode (gridSwitch 2) puts five items per row, while the other phone layout uses four. Phone rows in this mode are too crowded. Phones should show four items per row in gridSwitch 2 as well, and tablets should still show eight.

Right now the row width starts at a `threshold` of 5. When `gridSwitch` is 2, only tablets (`R.bool.isTablet`) change it, to 8. Phones fall through and keep 5. In every other grid mode, phones drop to 4. The comment above says this outright ("Phones with gridSwitch 2 keep 5"), so the gap is known. It leaves phones with one row width in one mode and a different width in the others. The simplest fix is an else branch inside the gridSwitch 2 tablet check that sets `threshold` to 4. I could restructure the logic so there is one phone check for all modes. I'll keep the nested form instead, because it matches the existing code and leaves the tablet values alone. The comment needs updating to describe the new behaviour.

I should also check how `threshold` is used further down, probably for section breaks and row grouping, so that a width of 4 in this mode doesn't collide with any fixed cell sizing in the phone layout. A test should pin the expected width for each case: gridSwitch 2 gives 8 on a tablet and 4 on a phone. For the other modes, tablets stay at 5 and phones at 4.